The paranormal scheduler runs twice per world tick. It fires on both the start and end phases of the level tick event, so scheduled work advances at double speed and can run mid-tick. It should advance only once per tick, at the end. Separately, non-operator players should not be able to run "/paranormal start event". Both behaviours need tests so they stay fixed.

Right now ParanormalEvents.onWorldTick calls ParanormalEventManager.tick for every TickEvent.LevelTickEvent on a ServerLevel. Forge posts that event twice per tick, once for Phase.START and once for Phase.END, and the handler checks only the level type. So the manager is ticked twice. Anything counted in ticks finishes early, and work can happen before the world has updated. The smallest fix is to also require event.phase == TickEvent.Phase.END. I'm choosing END over START so that scheduled actions see the world state after the tick has run. Filtering inside ParanormalEventManager.tick would not work, because it receives only the level and never sees the phase.

For tests, I'll start an event through the command, then post a START-phase LevelTickEvent directly on MinecraftForge.EVENT_BUS. The private static executed flag, read by reflection, should still be false. After the harness's tick(1) it should be true. This assumes tick(1) posts an END phase, which I should confirm in ModTest. I also want to pin down permissions: a CommandSourceStack built with permission level 0 should make the command throw CommandSyntaxException and leave eventActive false. The command registration probably needs a requires check for operator level. That part lives in another file, and I'll need to check it as well.